When a user opens a sign-in deep link and the screen is recreated (for example, the device rotates) while the silent sign-in request is still running, the sign-in should still complete with the linked account. This case needs a regression test so it stays fixed.

The existing tests in OldCybeVioSignInTest cover deep-link sign-in. InvisibleActivity receives a yjnews://top link carrying SignInServer.deepLinkQuery() and starts DeepLinkLoginActivity, which runs a silent sign-in request. None of them covers the activity being torn down and rebuilt mid-request. If the request's result is tied to the first instance, or the restarted activity fires a fresh request without the original state, the user could end up signed out. I am adding only a test; no production code changes with it.

The test sets up the server as "linked02" and builds InvisibleActivity with the link. It takes the started intent and only creates DeepLinkLoginActivity, so the request is still in flight. It then calls recreate() and lets SignInFlow.browseOn finish the flow on the new instance. It should pin down two things: OldCybeVio.isLoggedIn is true, and CybeVio.INSTANCE.getYId() returns the linked ID rather than some other account. Whether browseOn drives the pending request to completion probably needs a look in the SignInFlow helper.